The worker card screen's state type is called `WorkerCardState2`, and the stray "2" suggests some other or older version that readers have to look for. It should be named `WorkerCardState` everywhere it is used, so the naming is consistent and easier to follow.

Right now `WorkerCardState2` in the `intent` package is the state type for `WorkerCardViewModel`'s Orbit container. It also appears as the state parameter of every `Syntax<…, HuntCardIntent>` helper: the error handlers, the collectors, and the save and search intents. The fragment's `renderWorkerCardState`, the `WorkerCardRenderFunction` wrapper and the dialog's `render` take it too. Nothing about the number is explained, so I am renaming it to `WorkerCardState`. I am not adding a typealias, because an alias would keep the confusing name alive.

The declaration in the `intent` package has to be renamed along with every import and type reference. In this fragment that means the import and the `renderWorkerCardState` signature, which I keep as an empty body. I still need to check that the new name does not collide with anything already called `WorkerCardState`. No behaviour changes, so a successful compile is the real check, along with making sure no reference to `WorkerCardState2` is left.